The start-up tests only check that a first launch creates the data files and shows the active company's name and year on the home screen. Nothing covers what users actually meet afterwards: launching again and seeing their saved changes, a damaged company data file, a password set in the settings, or the home screen's buttons and menu. I want start-up tests that behave like a real relaunch and pin these paths down, so that regressions in reading files back, in the restore warning, in the password prompt or in home navigation are caught.

Today the start-up test file has a single test. It starts the app through the shared `AppRun.start()` helper and checks that `companyset.dat`, `settings.dat` and `themeset.dat` exist under `AppInfo.baseDir`. It also checks that `mn_cname` and `mn_cyear` show the active company. It never looks at the company's own data file, and it never checks that the ledger was filled. I can tighten that first test cheaply: assert that the file at `getDataFilePath()` exists and that `ledger.size2()` is greater than zero.

The bigger gap is that a second start inside the same test does not act like a new process. `AppRun.start()` only clears `CompanyManager.activeCompany`, builds `ActivityMain` and waits. Static state set up by the application is left in place, so a "relaunch" probably never reads the files again. Rebuilding the activity alone would not help. I will make the helper call `TcApplication.onCreate()` on the Robolectric application first, so the start-up reading runs again. The helper also waits on `pendingMessage == null`, and that would never be satisfied once a start raises a message, as a broken data file should. I will have it wait until `main.currentData` is the active company. That condition holds whether or not a dialog is pending.

With that in place, the second-start test renames the company, saves the company set and notes the account count. It then starts again. It asserts that the active company is a different object with the same key, the new name and the same number of accounts. The object-identity check is what proves the data was read back and not reused from memory. It also asserts that no dialog appeared. I will write that check so a failure prints the dialog's `dc_title` and `dc_message2` text, not just a bare null mismatch.

For the damaged file, I overwrite the last line of the company's data file with `h 0`; that line is probably where the hash lives. Then I start again. The latest dialog's `dc_message2` must contain the company name and the localized "restore" string from `StringResources`, compared case-insensitively. That keeps the test independent of the exact wording and the language.

For the password, I store `SecureFileStore.hashPassword("secret")` in `CompanyManager.settings.password`, save the settings and start again. The prompt dialog must be showing. After typing "secret" into `de_edit`, clicking `de_byes` and letting the looper run, the main activity must not be finishing. This test only covers the correct password; a wrong-password case could come later.

Finally, a navigation test clicks each home row in turn. Each click must start the expected screen: the search screen from the company id line, then company, account and voucher. The six report rows from journal to chart of accounts go to `ActivityReport`, and maintenance comes last. Each report row must pass an `rtype` extra equal to its position among the reports, 0 to 5, which catches any mix-up in the order. The test then taps `tb_menu` and checks that the dialog's list has exactly as many entries as `themeSet.buildLabels()`, and at least two, so the theme list is not trivially empty. Separately, I am adding a small `Launch` runner outside the test run. It starts the app the same way, prints the home screen's texts and renders `target/home.png` for a visual check.